The shared test helper object for the Robolectric UI tests is called Job7, and its doc comment calls it helpers of "the issue-7 tests". The name describes where the helpers came from, not what they do. By now they are used well beyond that issue: launcher, login, token expiry, startup, home and face verification tests all call them to give consent, store a session, wait for a screen, and press dialog buttons by label. Rename the object to something that says what it is, and update every caller so the test suite still compiles and passes unchanged.

Right now the face verification test drives the app through an internal object named Job7. It uses Job7.consent in setUp and Job7.storeSession to plant a stored login. It uses Job7.until to poll the AppHost until a screen or dialog appears, and Job7.shows to check dialog text. Job7.press taps a dialog button by its label, such as "去认证" or "稍后". Job7.http is an OkHttpClient that does not follow redirects, so the test can read the Location header of the QR verification URL. None of this behaviour is wrong. The problem is that the name ties the object to one issue number, while the helpers have become the common vocabulary of every UI test.

The better name is UserSteps. Most helpers stand for something a user does, or waits to see, on the device. Tests then read naturally, for example UserSteps.press(host, "去认证"). I also considered a generic name like TestHelpers, or splitting the object by concern into one for session setup and one for dialog interaction. A generic name says little, and splitting would touch every call site in a more invasive way for no gain. A plain rename keeps the change mechanical and easy to review.

The object's doc comment should lose its reference to issue 7. It should simply describe the helpers: consent, stored session, dialog texts and taps by label. The members stay as they are, including app, http, consent, storeSession, until, shows, press and tap. Only the enclosing name changes.

Beyond this test, every user of the object has to follow. LauncherJobsTest, LoginTest, TokenExpiryTest and StartupFlowTest live in the same package as the object and refer to it without an import. HomeTest sits in a subpackage and imports com.brametra.wanflow.Job7 explicitly, so that import line must change as well. Other files in the test tree probably use it too. I will search the whole tree for "Job7" rather than trust a list, because a single leftover reference breaks compilation of the entire test source set. The object is internal, so no code outside the module can depend on the old name.

There are a few edge cases to watch. A blind text replacement must not touch test names or strings that merely contain "Job". LauncherJobsTest, for instance, keeps its class name, because "Jobs" there refers to the launcher's tasks. The receiver lambdas passed to until use `this` for the host and call shows on it, so those calls must become UserSteps.shows(this, …) with the receiver left exactly as it is. No string literal, resource ID, assertion or order of steps should move, since any such edit would turn a rename into a behaviour change.

No new test is needed. The existing suite is the check: it should compile and every test should pass exactly as before. That includes the gate flow in launchGateVerifyCompletesThePageAndRefreshesTheUser and the SaaS refusal followed by verification in loginGateLaterGoesOnUnverifiedThenSaasAsksAndVerifies. If any test's outcome changes, something beyond the rename slipped in.